The grid layout helper that lays out cells for the number pad, tip bubble, trade screen, table renderer and tab bar is hard to read. The same cell quantity appears under several unrelated names: getRight/getBottom, getCellWidth/getCellHeight, getOffsetX/getOffsetY and bare centerX()/x()/width(). Comments built on those names are misleading. NumberPad, for example, says buttons are placed at each cell's right and bottom edges. I want one clear, consistent naming for the grid and its cell accessors across every caller, with comments that describe what is actually used, so layout code can be trusted and maintained.

NumberPad builds a 3-by-4 GridTable and draws frame 24 plus each button's frame at a position taken from getRight() and getBottom() of the cell. The selected button is drawn the same way. The comment there says positions come from the right and bottom edges. Elsewhere the meaning drifts. TipBubble uses getRight/getBottom for its arrow base. TradeScreen passes getCellWidth/getCellHeight as a draw position for confirmSprite. UiRenderer hands getOffsetX/getOffsetY to drawAlignedString between x/y and width/height. TabBar calls centerX(), centerY(), x(), y(), width() and height() with no get prefix. These are all used as sprite anchors or alignment points, so they probably mean the cell's centre. The names hide that, and the comments have followed the names rather than the values.

I'll rename the class to ItemGrid and settle on one accessor set: getX, getY, getWidth, getHeight, getCenterX and getCenterY. In NumberPad, every getRight/getBottom becomes getCenterX/getCenterY, and the comment says positions come from the cell centre. Renaming the type alone would leave the misleading accessor names in place. Keeping the old names as aliases would keep the confusion alive. A single set of names, with every caller moved over together, is cleaner.

The same grid is used by TipBubble, TradeScreen, UiRenderer and TabBar, so their fields, constructors and accessor calls move too. The TipBubble arrow comment needs rewording around the centre. I still need to check whether the old getCellWidth/getCellHeight in TradeScreen and getOffsetX/getOffsetY in UiRenderer really returned the centre. If they returned something else, the confirm sprite and the left-column labels will move, and I should confirm that is the intended placement. Any further users of the old class also need moving.

A test should build a small grid with known percentages and check getX, getY, getWidth, getHeight, getCenterX and getCenterY for a few cells. Cells are addressed from 1, so it should cover corner cells and, for TabBar, a single-column grid. It should also check that the number pad and tip bubble anchor points match the values the old accessors returned.